The purchase chooser has grown several behaviours that no test checks. When a movie lacks an edition, the chooser has to offer only what the movie has, with the right prices, including a discounted "was" price. With both a connected bank account and wallet credit, the customer has to be able to switch to paying with credit. A saved voucher for an SD rental has to be shown and has to charge the voucher price. These paths regress quietly, so tests should pin them down. The existing refused-for-credit test also needs to keep passing under the remote payment setting.

The order tests cover the basic flows today. Among them, refusedForCreditOpensThePaymentOptions opens the chooser for movie 101, taps buttonRentHd and expects the payment options as a result. That flow probably depends on the remote config value android_payment_integration_level now, and the test default may not be the full level. So I set that key to "full" right after customer() instead of relying on whatever the default is. That keeps the test about credit refusal and not about configuration.

The first new test uses movie 102, which in the fake backend offers an SD rental at a discount and an SD purchase but no HD. I want it to check that footerText is gone and that the two visible buttons read exactly "Huur 2.99 (was 3.99)" and "Koop 8.99". Both buttons have to be clickable. buttonRentHd and primaryButton have to be disabled, not only hidden, because a stray tap on a missing edition is the regression I worry about most.

For the payment method, I give the customer 450 in credit and connect a sepadirectdebit method, then open movie 101. The paymentLabel should start with "Betalen met rekening". Tapping footerText should switch it to "Betalen met tegoed (€4,50)". Comparing the full string also checks the euro formatting with a comma. I only compare the prefix of the bank label, since its tail probably includes account details that I don't want to hard-code.

The voucher test goes through the real service: add DELFT109 for movie 109 as a TVOD voucher worth 100 in the backend, then fetch or deposit it and save it through graph.voucherService, so the chooser finds it as it would in the app. Movie 109 has SD to rent and HD to buy. The voucherCode should show the masked form ending in 109. After tapping buttonRentSd and confirming in the dialog, the balance should drop from 1000 to 900. That checks the voucher price is what gets charged, not the list price. No production code changes for this. These tests only describe behaviour the chooser should already have.